ValueProvider no longer compiles against the current versions of its dependencies. The grid type has moved to a different package. The layout-direction type has been renamed. The quiet-close helper on MediaUtil is now reached through its companion. The rectangle helper that builds outlines now takes an explicit size object rather than a packed long. The class needs to build again with no change in behaviour.

Right now ValueProvider imports BitGrid from the bits package and LayoutDir from units. In the failure path of the two-channel open, it calls MediaUtil.closeQuietly directly on both channels before rethrowing the IOException. createOutline builds its RectOutline with UiUtils.rectFromOffsetAndSize(Offsets.ORIGIN, size), passing the packed long straight through. Each of these references now fails because the API it pointed at has changed shape. BitGrid now lives in bitmatrix. The type is now units.LayoutDirection. closeQuietly is a companion member. The rectangle helper is now ContentRect, and it wants a real Size, so I unpack the long with androidx.compose.ui.geometry.Size.unpack. I rename the createOutline parameter type too, because it overrides an interface method. Its signature has to match whatever the interface now declares, and I still need to check that.

I keep the semantics the same on purpose. Both channels are still closed quietly before rethrowing, so a failure on the second open does not leave the first one open. The outline is still a rectangle at the origin that covers the full size and ignores layout direction and density. A test should check two things. First, that createOutline returns a rectangle at the origin whose width and height match the unpacked size. Second, that when the second channel fails to open, both channels end up closed and the original IOException is the one that propagates.